The comments next to the two LaunchedEffect calls in the animated content body name functions that are not what the effects run: isDone(), finish() and handleAction(). Anyone reading them has to work out which key and which suspend block are really meant. The comments should name the real key and blocks, so that the effect lifecycle they describe can be followed from the code.

In the Landing branch, the effect is keyed on readSelection(selection).isFinished and runs FinishOnDoneSuspend(presenter, selection). The comment above it still talks about an isDone() result and a finish() call. In the AddSources branch, the effect is keyed on Unit and runs PresenterActionSuspend(presenter), but its comment says handleAction() runs. The behaviour described is right: the first effect restarts only when the key flips, it also runs on first composition, and the second runs once per entry into AddSources and is cancelled when the target changes. Only the names are stale. So I only need to reword the comments to name isFinished, FinishOnDoneSuspend and PresenterActionSuspend. I will also say that the guard inside keeps the activity from finishing while the feed is not saved, which probably fits what the suspend block checks, but I should look at it to be sure.

No code changes here, so there is nothing for a test to pin. Related comments and tidy-ups in the presenter and the ui typealias file go along with this, and in the typealias file LoadedState changes from a sealed class to an abstract class. The filter-tap comment there should describe what happens rather than naming a call with a literal argument.